In FirebaseHelper, the local variable holding the reflectively built Firebase options object is named `firebaseOptional`. The name suggests a Java Optional, which the object is not, and anyone reading the initialization code can be misled. The variable should be named for what it holds, with no change in behaviour.

When no Firebase apps exist yet, the code builds an instance of the class named by FIREBASE_OPTIONS_CLASS_NAME through ReflectUtils.constructReflectObject. It passes seven strings taken from mapData. It then hands that instance to FirebaseApp's initializeApp via callStaticReflectMethod, together with the context. The variable holding the instance is called firebaseOptional. That name reads like an Optional wrapper or a "possibly absent" value, but it is really the options object itself. Since it is typed as Object and built by reflection, the name is the only hint a reader gets about what it holds.

The fix is to rename it to firebaseOptions, matching the class it instantiates. It is a local variable, so only the declaration and the single use in the initializeApp argument list need updating. The reflective call signature, the class arrays and the order of the arguments stay exactly as they are. Nothing outside this method refers to the name, so no other file changes. A test would only confirm the build still compiles and that initialization behaves as before; no new behaviour needs pinning.